The example host prints every result with a tag such as "J1" through "J9" in front of it, and the doc comments on ModulesTest, ManifestGenTest and WebViewComponentTest refer to the same codes. Nothing in the code explains what these codes mean, so anyone reading the output or the tests has to guess. The example should label each printed line only by the call or event it reports, and the test comments should describe their subject in plain words. The progress-bar visibility check should also read as a named visibility state, not the bare number 0.

Right now the example host builds the modules and the web-view component the same way the host app does, then prints what each step returns. Every println and every callback label starts with a tag. J1 and J2 go with getProxyStatus and getVPNStatus, J3 with getTradingTerminalInformation, J4 and J5 with the wgt URL and the directory hash, and J6 with getManifestFile. J7 covers the load, the progress and the back key, J8 the injected JavaScript and the bridge calls, and J9 the main-frame error. The three test classes carry the same codes in their doc comments, for example "J1–J5" on ModulesTest.

These codes point to something the code never defines. A reader sees "J7 progress 50 -> …" and cannot tell where J7 comes from or why the back-key line shares J7 with the progress lines. The codes add nothing the text after them doesn't already say. The call name or event name is enough to identify each line. So I want to drop the prefix everywhere and let each label describe itself.

One option is to keep the codes and explain them in a comment. That just pushes the lookup somewhere else and keeps two names for one thing, so I'll remove them instead. In the example, the printed helper takes a string that is now just the call name. I'll rename its parameter from job to call so it matches what it holds. The CountDownLatch wait on getWgtDirectoryHash stays as it is, up to 30 seconds, and only its label text changes. The multi-line messages, such as the manifest dump and the injected JS, keep their line breaks and lose only the tag.

While I'm on the progress lines, they test bar.visibility == 0. That is correct, because View.VISIBLE is 0, but a reader has to know the constant to see it. Comparing against View.VISIBLE says the same thing, so I'll import android.view.View. The behaviour is unchanged and the printed true or false stays the same.

The other files need matching edits. ModulesTest, ManifestGenTest and WebViewComponentTest each start with a doc comment that cites codes ("J1–J5", "J6", "J7–J9"). I'll reword those as plain descriptions, keeping the words after the code. Before I finish I should search the project for any other place that still uses the J codes, such as a README, another comment or a script that reads the example's output. The codes were only ever labels inside strings and comments, so I expect nothing depends on them. A script that filtered output by "J7" would be the one thing to break, and it is worth a quick look.

No new test is needed, since behaviour doesn't change. The existing module, manifest and web-view tests should still pass unchanged, because only comments change in those files. Running the example host again should give the same values line for line, just without the prefixes. The visibility check should still print true at progress 50, and the value after 100 should match what it printed before. That run confirms the change to View.VISIBLE is a pure rename.